The deposit confirmation dialog shows a generic confirmation title and message. It says nothing about which bank card the deposit will be charged to. Before paying, the user should see the card they are about to pay with, shown masked, next to the formatted amount.

Right now confirmDialog takes a Confirmation and, when it is present, prints its title and message. Then it shows the amount through AppUtils2.formatThousands. The deposit screen now runs on DepositViewModel and DepositUiState, which carry a selected card. The pay button asks to confirm, and the dialog's confirm hands the amount on to the submit. So the dialog should describe the deposit itself, not a free-form confirmation. I'm swapping the first parameter to BankCardUi and showing its maskedNumber. A card carries no title or message, so those two texts go away rather than being filled in some other way.

Both null checks stay. If there are no cards yet, for example while the cards are still loading, only the amount shows. A null amount just skips the amount line. The caller in the deposit screen probably needs to pass state.selectedCard, so that still needs a look. A test should check that the masked number and the formatted amount appear, and that the dialog renders without a card.